When a local backup fails, the raw exception message is shown to the user. The message should instead be the same failure text the shared backup routine produces, so errors read consistently everywhere. The work must stay off the main thread.

Today startBackup sets busy, launches on the scope and runs task() inside withContext(Dispatchers.IO). If the result is a String, it goes to message. CancellationException is rethrown. Per the doc comment, any other error's own message ends up in message, so users see whatever text the throwing code produced. I want the task to run inside the shared BackupCoroutine body, built from the task and context. That body then owns the failure text, the same way the worker and the cloud backup path now hand their payload work to shared coroutine bodies. The doc comment has to say this.

I still pass Dispatchers.IO to withContext, so the blocking work stays off the main thread. The body needs an unchecked cast to suspend CoroutineScope.() -> Any?, with the warning suppressed. The task is wrapped through a5.a_2, whose purpose is unclear from its name. I could reword the catch branch instead, but that would duplicate text the shared routine already owns.

Edge cases: cancellation must still propagate, a non-String result must leave message untouched, and the busy reset after failure still needs a look. A test should pin down four things: a returned string reaches message, a thrown error yields the shared text rather than the exception's message, cancellation is rethrown, and the task runs on the IO dispatcher.